Argument checks across the codebase call a precondition helper named `Preconditions2`. The numbered name is unclear and out of step with the usual naming. Call sites should use a single consistently named `Preconditions` helper so the checks read uniformly and the odd duplicate name goes away.

In this provider, the DNS-scheme path validates the target's path component. It requires the path to be non-null under the name "targetPath" and to start with "/", reporting both the path and the full target URI otherwise. It then strips the leading slash to get the name. These checks go through `Preconditions2`, and so do many other call sites: executors, view models, buffers, loggers and Firestore models. The helper is being renamed to `Preconditions`, and the import in `BaseFirestoreModel` switches to `unnamed.Preconditions`. Every caller has to follow.

Only the class reference changes here. The arguments, the casts to Object, the message templates and the control flow stay as they are, so behavior should not change. Tests should still find that a non-DNS scheme returns null, that a path missing its leading slash throws with the formatted message, and that a null path fails under "targetPath". I still need to check that this file imports or otherwise resolves the renamed class. I also need to check that no leftover `Preconditions2` references remain elsewhere.